The connection and alert-removal event classes (AlertRemoveEvent, ConnectionEvent, ConnectionState) are imported from inconsistent packages across presenters, some from domain.events and others from data.events. They should all be referenced from one single model.events package, so callers agree on one location and the build stays coherent.

This presenter imports AlertRemoveEvent, ConnectionEvent and ConnectionState from com.lorrerel.profinanceapi.domain.events. Sibling presenters pull the same names from data.events, and a Java fragment also takes AlertRemoveEvent from domain.events. The classes are meant to live in one place, profinanceapi.model.events, next to model.symbol.SymbolId. So the old package paths are the problem, and every reference has to move. A typealias or re-export left in the old packages would keep two names for one type, which is the drift I want gone. So I only change imports here. No logic changes in this presenter.

The move is partial. PendingConfirmationEvent, the TradingIdea* events and ListSizeEvent stay where they are for now, so I must not touch those imports. The other presenters and the Java fragment change together, and any file not yet switched over needs a look. The test is mainly compilation. Event bus subscribers should still get these events after the switch, since a stale duplicate class in an old package would probably break delivery without any error.